The production-receive list adapter starts the audit and edit screens with hard-coded request codes 1003 and 1001. These only happen to match the list activity's request-code constants, and comments on both sides say so. If someone renumbers the constants, the result handling will silently stop matching. The adapter should use the activity's own request codes so the two cannot drift apart.

Today the adapter's audit click calls startActivityForResult on AuditProductionReceiveActivity with the literal 1003, and the edit click reuses AddProductionReceiveActivity with flag "U" and the literal 1001. In ProductionReceiveListActivity, UPDATE is 1001 and AUDIT is 1003, but both are private. The only thing tying the two files together is a comment in each. That coupling is fragile: a change to either number breaks the match without any compile error. It would probably also make onActivityResult ignore the returned result.

I am widening UPDATE and AUDIT from private to package-private and referencing them as ProductionReceiveListActivity.UPDATE and .AUDIT from the adapter. This keeps them visible inside the package without making them public. It is simpler than moving the codes into a shared constants class or passing them into the adapter. The values stay 1001 and 1003, so behaviour does not change. OK and ADD stay private. The comments that explain the literal matching come out on both sides. A test should confirm that the audit and edit clicks launch with request codes equal to the activity's AUDIT and UPDATE.